When a person link points to an id the server does not know, the person page shows its not-found text. The remark row still shows, empty, beneath it. That row should stay hidden unless a real person's details have loaded, as the message and call buttons already do.

Today the activity only sets the text of user_info_remark to person.remark once the person detail arrives. It never controls whether the row is shown, so the row probably shows whatever the layout declares. On the not-found path nothing touches it at all, and the empty remark row sits there. The bottom_ll bar already behaves correctly: it stays GONE in that case. I'll treat the remark row the same way. It should be hidden by default, and the success path makes it VISIBLE at the point where it fills in the text. That needs an android.view.View import. The layout's default visibility for user_info_remark probably has to become gone too, and I still need to check that.

I prefer hiding by default and revealing on success over hiding it in the not-found branch. That way any other failure or early return also leaves the row hidden. The existing test unknownPersonPageShowsNotFound should also assert that user_info_remark is GONE after "找不到该人员" appears, alongside the bottom_ll check. A known-person test could also confirm the row becomes visible.